When a signed-in user taps a file link in the web view, the download goes through the system download manager without the page's session cookies. If the file sits behind a login, the server treats the download as anonymous and the user gets the wrong file or nothing. Downloads should carry the same session as the page, so files behind a login download correctly.

The download listener in BaseWebViewManager builds a download request. It forwards the WebView's user agent so the server sees the same client, sets the destination file, and hands the request to the download manager. It does not pass cookies. The download manager runs outside the WebView's cookie store, so any session the page set is lost. I want to add a Cookie request header holding CookieManager's cookies for the download URL. That reuses the existing request-header approach rather than routing downloads through some other client. When there is no cookie for the URL, getCookie returns null, so I fall back to an empty string, just as the user agent is handled.

The test in WebViewFragmentTest should set a cookie for the host before the download fires. It should then check that the queued request carries a Cookie header with exactly that value, next to the existing checks on the URI, the destination path and the toast. The dashboard link is also moving to https in AppConfig, BuildConfig and MainActivityTest. I probably want to check that cookies set under http still match there.